Several activities request storage permission and then match the result in onRequestPermissionsResult using the bare integers 3 and 4. Nothing ties the number passed to requestPermissions to the number a handler checks, so a single typo would make a grant silently do nothing. The request codes should be named consistently wherever they are requested and handled, with no change to behaviour.

In this handler, request code 3 is the first storage request. When it is granted and WRITE_EXTERNAL_STORAGE is still not held, the handler asks again under code 4. The izinvarmi flag is set to "1" even while that second request is still open. Code 4 then writes izinvarmi on its own grant. The same pairing of 3 and 4 appears in SiirYarismasi, DiscoverNewSonrasi and GunlukPopular, at both the call sites and the handlers. Because the numbers are duplicated by hand across files, any drift between them goes unnoticed. Those call sites probably belong in this same change.

I'll replace the literals with named constants: MY_PERMISSIONS_REQUEST_PICK for 3 and WRITE_PERMISSON_PICK for 4. The second name is misspelled, but I'll keep it, because other files reference it under exactly that name. The switch needs each case label to be a compile-time constant, so the values must be final ints initialised with constant values. Whether they live in each activity or in a shared class still needs a look. The values have to stay 3 and 4, because requests already in flight across a configuration change come back with those numbers.

A test should show three things: a grant for the first code leads to the write request when write access is missing, a grant for the second code stores izinvarmi, and a cancelled request (empty grant arrays) does nothing.